Importing a firmware file crashes instead of failing gracefully. If the file cannot be read, or if it is a very short file picked for a DRC900C device, the import throws. The user should instead see the normal "Unable to read the file" or invalid-file handling, so that a bad pick does not bring the app down.

Right now the import action reads the firmware bytes into updater.buffer and immediately logs "File length " with buffer.length, before it checks for null. When readFileBytes returns null, that log line throws a NullPointerException. The null check that posts "Unable to read the file" to uiEventLiveData therefore never runs. I'm moving that log inside the existing non-null block, next to the "readFromAssets" log, rather than adding another null guard. That keeps one place that knows the buffer exists.

The second crash is in the DRC900C branch. It takes dataBuffer.subList(12, 16) to read the image-type byte, and that throws on any file shorter than 16 bytes. I'm guarding it with a size check and using 0 when the file is too short. The validity checks that follow apparently accept only types 3 and 2, so 0 should probably fall through to invalid, but I still need to confirm how they treat a type that matches neither. Tests should cover a null read, where the event is posted and nothing throws, and a DRC900C file under 16 bytes, which should be rejected without an exception.